Several user-facing features in settings and profile have no automated coverage. Nothing checks that the notifications screen's main push switch and its per-topic switches save their state, or that a save confirmation appears. Nothing checks that the app asks for a store review on the home screen after about fifteen seconds for someone who has read steadily over recent days, and not before that. Nothing checks that the voluntary donation item in Help and Support opens the payment form in a browser tab. These flows are easy to break quietly, so each needs a regression test.

The settings test class launches MainActivity under Robolectric with an empty compose rule. It uses a `click` helper to move through menu items by their text and a `setting` helper to read stored preference values. It already covers the reading-reminder alarm and the update download screen. My plan is to add three tests in the same style, with no change to production code.

For notifications, I go Профиль → "Настройки и уведомления" → "Уведомления". The switches have no test tags, and adding tags would mean changing production code, so I select them with `isToggleable()` and pick by index. The first toggleable node is the master push switch, and the second is the news topic. This depends on the order of the switches on screen, which is a real fragility and worth noting. After turning the master switch on, I assert that a message containing "Настройки уведомлений сохранены" exists, matched as a substring. Then I scroll to the second switch, tap it, and check the pair in one assertion: "push" should be "on" and "push:news" should be "off". That pins down that turning the master switch on also enables topics by default, and that a single topic can then be turned off independently.

For the review prompt, I seed ReadingStats directly. For each of the three previous days I add 11 minutes of reading for a different book, then close the stats so the app reads fresh data. Before launching, I need to confirm that this history meets the "steady reader" condition, which probably lives in the review logic. I then drive the compose main clock. After 14 seconds "review:last-attempt" must still be empty. After 2 more seconds and a `waitForIdle`, it must be non-empty, so I need `assertNotEquals`. Together these two checks bracket the fifteen-second delay. I still need to check whether the delay is timed by the compose clock rather than a wall-clock or main-looper timer, because otherwise advancing `mainClock` will not trigger it.

For donations, I go Профиль → "Помощь и поддержка" → "Добровольное пожертвование" and read the next started activity from the Robolectric application shadow. I assert only the host of its data URI, which is the payment provider's domain, so the test stays stable if query parameters change.